NumTripsType reports a Number of 9 when the attribute is absent, even though the schema gives no default. Callers cannot tell a missing attribute from an explicit 9. Absence should read as null, consistent with the other optional attributes.

Right now getNumber returns a primitive short. When the backing number field is null, it returns a hard-coded 9. The schema declares no default, so this fallback invents data. An object with no Number attribute reads back as 9 yet marshals nothing, which means the read value and the serialized form disagree. The setter comment even relies on null "restoring" that fallback. The honest fix is to return the Short field directly. An absent attribute then surfaces as null. I could keep a primitive and pick a different sentinel, but any sentinel has the same ambiguity problem. The wrapper type already matches the field and the setter's Short parameter.

Changing the return type from short to Short can break callers that unbox without a null check. I need to grep for getNumber usages on this type and adjust them. I'll also fix the getter comment and the setter comment so neither mentions 9 anymore. The test should unmarshal a NumTrips element that carries only PerMonth. It should assert that PerMonth reads 4 and that getNumber is null. That pins down both that parsing still works and that no default appears.